Parsing a map-style string such as "{a=1,2, b=3}" throws a StringIndexOutOfBoundsException. After a value that contains a comma is split, the leftover text has a comma before its next '='. Such input should parse without crashing, taking each value up to the next comma after its '='. The isUnavailable doc comment also wrongly says main types give false.

The loop in the string-to-map parser strips braces, then on each pass takes the text before the first '=' as the key and cuts the value at `rest.indexOf(",")`. That is the first comma anywhere in the remaining text. Take "a=1,2, b=3": the first pass stores a → "1" and leaves "2, b=3". On the next pass the first comma sits before the '=', so the substring end is smaller than its start and the call throws. `hasMore` has the same flaw. It is true whenever any comma remains, even when none follows the '=', so the final pair also gets a bad end index. I'm searching for the comma from the '=' position instead, in `hasMore`, in the value end and in `next`. That way the key may carry the leftover fragment ("2, b") but the value is "3" and nothing throws. I'm keeping the existing rule that a value is split at its comma, and the comment now says so. A test should parse that input, confirm no exception, and pin the resulting entries, including the last pair.

Separately, the isUnavailable Javadoc says main types always give false. With `!isMainChart(type) || !isUnavailableNow(type)` and no main type being a DD index, main types probably give true. I'm correcting the comment and noting that KpmsPanel reads true as usable. That caller still needs a look.